The printer dialogs name several of their button fields after something other than what the buttons are. In the chart print dialog, the field called applyButton is the help button in the row, not an "apply" action. Its label, listener and place in the row are all fine; only the name is wrong. Anyone reading the dialog or wiring keyboard defaults gets the wrong idea. The field should carry a name that matches its role, with no change to what the user sees or how the dialog behaves.

Today ChartPrintDialog declares an AntialiasedButton called applyButton. It sets it up in initComponents with a plain 11-point Dialog font, no focus painting, the text from the "printer.ChartPrinter.12" key and a PrintNextPageListener. It adds the button to buttonPanel right after printButton. The constructor also passes it to WindowUtils.installDefaultButtons as the second button, after printButton. Nothing in the dialog applies anything through it, so the name is misleading. The same kind of mismatch runs through the other printer dialogs: DrillBookPrinter has a pageSetupButton wired to DrillBookHelpListener, and QrChartPrintDialog has a resetButton that really saves settings.

I'll rename it to helpButton, so it matches the help button in DrillBookPrinter, and keep the edit to a pure rename. I'll use an IDE-style rename rather than retyping the block, so that every reference moves together: the field, the setup calls, the buttonPanel.add call and the installDefaultButtons argument. The font, text key, listener, order in the row and default-button wiring all stay as they are. I won't touch PrintNextPageListener here. Its name sits oddly next to a help button, and it probably deserves a look of its own, but changing what the button does is outside a naming cleanup. I also won't edit the resource string, since the user-facing text is not in question.

Other code probably doesn't reach this private field, but I'll search for applyButton in the printer package to be sure. There is no behaviour to pin down beyond what already exists. A check only needs to confirm that the dialog still builds, that the help button shows the same label in the same slot after printButton, and that installDefaultButtons still gets that button as its second argument.